The Factory methods on PRIIPSAverageReturnType that take no options all pass a null options argument wrapped in an explicit (XmlOptions) cast. This covers newInstance, every parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream. The cast adds clutter and makes these one-line delegations harder to read. Sibling schema types are getting the same cleanup, so this type should be brought into line with them. Behaviour must not change: a null options value should still mean default options, and every overload should keep the same exceptions.

Each no-options Factory method in PRIIPSAverageReturnType hands its work to XmlBeans.getContextTypeLoader(). The options-less newInstance calls newInstance(PRIIPSAverageReturnType.type, (XmlOptions) null). Every no-options parse variant and newValidatingXMLInputStream pass their input, PRIIPSAverageReturnType.type and the same cast null. The comment above newInstance already describes what happens: the loader is resolved from the thread's context class loader at call time, and a null options argument means default options. The matching methods that take an XmlOptions simply pass it through.

The cast adds nothing to what runs. The value is null in both spellings. A cast on null exists only to steer overload resolution, so the real question is whether the compiler still picks the same target without it. In each of these calls the first argument already has a distinct static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. That type is what selects the loader method. The trailing null only has to fit the options parameter. I expect the loader's two- and three-argument methods here probably all take XmlOptions in that last position, so a bare null resolves the same way. I still need to check the loader interface for any overload where null could match more than one signature. The newInstance and newValidatingXMLInputStream calls need the same check. If an ambiguity exists, the compiler rejects it outright, but where one candidate is more specific it quietly picks that one, so a clean build alone is not evidence that nothing changed.

I considered two larger alternatives. One is routing the no-options overloads through their options-taking siblings, for example having parse(File) call parse(file, null). The other is introducing a shared default-options constant. Either would alter the shape of these interfaces more than the goal justifies. They would also drift from the sibling types (EMTType, EMTYesNoType, OtherTotalValueType) that are getting the identical treatment. Keeping each method as a single direct call to the loader, and only dropping the cast, keeps all these Factory classes uniform.

This file needs no parameter renames. Its no-options overloads already use u, is, r, sr, xis and node. The sibling files are being moved toward those short names in their options-less parse methods, so this type becomes the pattern rather than something to adjust. The options-taking methods and the return casts to PRIIPSAverageReturnType stay exactly as they are. So do the throws clauses: XmlException, plus IOException for the file, URL, stream and reader variants, and XMLStreamException for the XMLInputStream ones. The comments describing context-loader lookup and default options stay accurate. The XmlOptions import is still needed by the overloads that accept options.

On edge cases: callers who explicitly pass null to the options-taking overloads are untouched. Anything relying on the cast for documentation loses only a visual hint, and the nearby comment already covers the meaning of a null options value.

A test should pin down behaviour, not syntax. Factory.newInstance() should return a non-null PRIIPSAverageReturnType. A small well-formed instance document parsed through the String, InputStream and Reader overloads should yield equivalent objects. That same document should also give the same result through the options-taking overload with null passed. Malformed input should still raise XmlException from parse(String). If the project has compile-only checks across the generated types, those catch outright ambiguities for this and the sibling files together.